Every applet test class carries its own copy of the "has the clock stopped?" check: a short sleep and a comparison of `c.t`. The colision tests also repeat the whole pause, single-step and resume sequence. These copies differ slightly, for example in how long they sleep. The collision test should use one common version instead, so a fix to the timing logic lands in every test at once.

Today `ColisionApplet2Test` defines a package-private `quieto()`. It reads `c.t`, sleeps 200 ms and reports whether `c.t` is unchanged. The test uses it three ways: through `espera(this::quieto, ...)` to wait for the animation to stop by itself, to confirm a pause took effect, and once directly after a single step. The Rueda tests inline the same idea with a 300 ms sleep, so the stillness window depends on which file you are in. I am moving the check into the shared test helpers as `quieto(DoubleSupplier)`, which takes the value to watch. Here I delete the local method and call `quieto(() -> c.t)`. The stillness window is then set in one place instead of once per file.

I leave this file's pause test mostly inline and do not use the shared `pasoAPaso` helper that the other tests adopt. This test also captures `c.x1` before the step and asserts that it has changed. The helper only watches the time supplier, so it cannot check that. The assertions stay as they are: after one step the time is exactly `t + c.dt` within 1e-12, and both discs end up `fuera` once the thread stops on its own.